When a task is queued through exeCuteTask with its own callback, that callback is ignored. Completion goes to whatever cutCallback was set earlier. A caller that hands in a callback with a task expects that callback to hear when the task is done, even if no duration is given.

Right now exeCuteTask in VTAFfmpegServiceWrapper adds the task to the queue. If the service is idle and connected, it starts the task. The callback parameter is never used. The Javadoc even says it is not stored and that the earlier cutCallback stays in effect. So a caller who passes a callback and has not set cutCallback some other way gets no completion signal at all. I'll assign the passed callback to cutCallback at the top of exeCuteTask and update the Javadoc to say the given callback replaces the earlier one. The other choice is to keep a callback for each task. That would need more plumbing, and the wrapper runs one current task at a time, so replacing the field matches how it works today. The catch is that queuing a second task swaps the callback for the first one too, which is why the doc should say "replaces".

The test should pin down the simple case. It queues an MP3 extraction as a COMMON_TASK with the test's own callback and no duration. It then waits until done, asserts the callback reported completion, and checks that the output file is not empty.